Every Parcelable model in the app, CompanySearchFilter among them, defines its creator as a local class named ParcelCreator. In stack traces, profilers and heap dumps these all look the same, so it is hard to tell which model's creator is involved. Each creator should carry a name that identifies its model.

Right now CompanySearchFilter builds its CREATOR in a static initializer. It declares a local final class ParcelCreator that implements Parcelable.Creator<CompanySearchFilter>, then assigns a new instance of it. Owner, NewsFile, Coordinates, Picture, Link and the other models use the identical name. Each is local to its own class, so nothing clashes at compile time. But anything that prints only the simple name sees a row of identical ParcelCreator entries, and that is the problem.

The fix is to rename the local class after its model: CompanySearchFilterCreator here, and likewise in the sibling files. The instantiation line changes with it. I am keeping the local-class-in-static-block structure instead of switching to an anonymous class, because an anonymous class would get an even less readable name. The createFromParcel body, newArray and the public CREATOR field stay as they are, so parceling behaviour does not change. Anything that looks a creator up by class name probably needs a check. A round-trip parcel test for CompanySearchFilter should still pass unchanged.